Across several activities, a private method called initTopBar does something unrelated to the top bar. In SpecZoneNewActivity it loads the first page of the list, and it is also what reload runs. The misleading name makes these flows hard to follow. Each method should be named for what it actually does.

In SpecZoneNewActivity, onViewsReady calls initTopBar, and the failure page's reload click listener calls it too. The method has nothing to do with a top bar. It resets pageIndex to 1 and requests the first page, and handleResponse clears the list so that a reload replaces the rows instead of appending. The comment in onError also names initTopBar as what reload calls. I am renaming it loadFirstPage, the name ContestZoneActivity's comments already use for its first-page and reload path, so the vocabulary stays consistent. The other activities get names matching their own bodies: initRefreshListener, initTabs, loadZoneHeader, checkDraft and initHeaderView.

This is a pure rename with no behaviour change, and the method bodies differ, so reusing one shared name everywhere would be wrong. I need to update both call sites and the onError comment, and then search for any remaining initTopBar references, including comments. The best test is a build, plus checking that first load and reload still start at page 1 and replace the list.